The subscription screen and its sibling screens bind their header and list-top layouts through helpers with opaque names like l4_2.g and g_2.b. The screen decoration calls decorateTop and decorateBottom don't say what they actually colour. Anyone reading or changing these screens has to guess what is bound and decorated. The calls should say plainly what they do, with behaviour unchanged.

In SubscriptionView, the binding lookup walks required children by id. When the header is found, it passes it to l4_2.g. When viewListTop is found, it passes it to g_2.b. Both results are discarded, and the calls exist only to fail fast if the included layout is malformed. Nothing in those names says "header binding" or "list-top binding". onTeardown has the same problem: ScreenDecor.decorateTop and decorateBottom sit around findRootView, and the names hide that they colour the status bar and the navigation bar. I'll switch the lookup to HeaderBinding.bind and ListTopBinding.bind from the viewbinding package, and teardown to ScreenDecor.colorStatusBar and colorNavigationBar. The call order and the null checks on missingId stay as they are.

I'm not adding fresh wrappers in just this file, because the same helpers are used in ShopView, LegalView and ContactView. Those screens need the same renames so the old names can go in one step. Any remaining callers of the old helpers still need a look. A test should check two things: inflating the subscription layout with a missing header or viewListTop still throws, and teardown still colours both system bars.